In the horizontal banner list, the last banner's container gets its left padding mirrored on the right and its top and bottom padding cleared. This is never undone. When a view holder that showed the last banner is recycled for another position, that banner keeps the altered padding and looks misaligned against its neighbours. Only the current last item should look different. Every other banner should always show the container padding from the layout, however holders are reused while scrolling or when the data changes.

In onBindViewHolder, when isLast is true, the adapter calls setPadding on bannerViewHolder.bannerContainer with the left padding on both sides and zero top and bottom. No branch handles the non-last case. The existing comment even admits the change is never reversed. RecyclerView reuses holders across positions, so a holder bound once as the last item carries that padding into whatever it binds next. The fix is to restore the original padding whenever a banner is not last.

To restore it I need the values the layout gives bannerContainer. I could hard-code dimensions, but that would drift from the mod_banner_small_gca layout. I could also read them back at bind time, but by then the holder may already be altered. Instead, in onCreateViewHolder I capture left, top, right and bottom from the first freshly inflated holder and store them once in a field on the adapter. Every holder inflates the same layout, so one snapshot serves them all. onCreateViewHolder always runs before any bind, so the null check in the else branch should never skip in practice. It only guards the case where no holder has been created yet.

Edge cases: when the list grows, the old last holder is rebound as non-last and gets its padding back. A new last item gets the mirrored padding as before. A test should bind one holder at the last position and then at an earlier position, and check that all four paddings match the inflated values. It should also check that the last position still has equal left and right padding and no vertical padding.